When the container bundle is not started, its log tracker is null. Logging through the OSGi log writer then fails with a NullPointerException instead of printing to the console. This happens, for instance, while a host is still starting or after the bundle has stopped. Logging should fall back to the console whenever no OSGi log service is available, including when the bundle itself is not running.

Both write methods in OSGiLogWriter call EEJBActivator.getLogTracker().getLogServices() straight away. A MissingResourceException thrown there is the agreed signal that no LogService exists, and the writer then falls back to the console writer. If the bundle has not started, though, getLogTracker() probably returns null. The chained call then throws a NullPointerException, which skips that fallback path and surfaces as a crash from inside logging. The new runtime-host test, with its embedded container and a deploy tool running in the same JVM, makes this situation likely.

Rather than add a separate null check in each write method, I will put both lookups behind one private getLogServices(). It throws MissingResourceException when the tracker is null, so the existing catch handles the "not started" case exactly like "no services", and the two write paths cannot drift apart. Catching NullPointerException instead would also hide real bugs. A test should log through OSGiLogWriter with no activator running and confirm the output reaches the console without an exception.